The offsite payment fragment no longer builds against the current shared action-handler and payment-request APIs. The top-level `handleAction` import it uses is gone, and `offsiteData` on the pay request can no longer be assigned directly. The fragment needs to compile again and keep choosing Transbank offsite payment.

In this fragment, a `SubmitSelraNo` action sets `selectedIndex` to 0 and switches loading on. It then attaches an `OffsideRequestData` with `urlRedirect = "TRANSBANK.CL"` to `viewModel.payRequestData`, changes the action's `actionType` to "next" and passes it on. The file imports `handleAction` from `actionhandler`, and it writes the request data through the property, `offsiteData = ...`. Sibling fragments are moving to `handleAction` imported from `app.ui2.MinoLioActionHandler` and to setters like `setCreditCardData`. That suggests the request class now exposes setters rather than assignable properties. So this file probably breaks for the same reasons.

I'll follow what the siblings do rather than add a local wrapper or alias. I'll point the import at `app.ui2.MinoLioActionHandler.handleAction` and replace the assignment with `setOffsiteData(...)`. The safe call on `payRequestData` stays in place, so a null request still does nothing. Some siblings also rename the arguments to `handleAction`, such as `viewModel` and `memberId`. The named arguments at this file's own call site still need checking against the new signature. A test should confirm that submitting sets the Transbank redirect on an existing pay request and that the action goes forward with `actionType` "next".